The paper sync backend cannot read or write a reading position. It has only ink, annotation, remote-JSON and mark-read calls. A paper should resume at the page where it was last read on another device. Ink sync also needs a say in whether items sync along with the ink.

The PaperSyncBackend interface has syncAnnotations (retryRefused defaults to false), syncInk taking an input and an optional reading share, remoteAnnotationsJson and markRead. Nothing lets a caller fetch the reading position stored remotely or send one, so resume-across-devices has no path. I will add pullPosition, which returns null when nothing is stored remotely. I will add pushPosition, which takes a page index and returns an Int?. I will also add a non-suspending lastSeenPosition, so UI code can read the cached value without asking the remote again. I'll add an explicit itemsToo flag on syncInk so each caller chooses whether items sync too.

I'm leaving itemsToo without a default so every caller has to decide. PaperSessionFlushReadingState calls syncInk, and it now wraps the result in checkNotNull. That call site still needs a look, because it doesn't pass the new argument yet. Every implementation and fake of this interface needs the new methods too. Tests should pin down that pullPosition gives null when nothing is stored remotely. They should also check that lastSeenPosition reflects the last pull without a new remote call, and that itemsToo is passed through unchanged.